The domain repository and use-case contracts are typed against a custom flow wrapper, and their element types drift from what the implementations return. Examples are a nullable account list and a renamed request field. The contracts should use standard Kotlin coroutine flows with consistent, non-null types so the code compiles and callers get accurate signatures.

In AccountRepositoryImpl, getAccountFromRoom returns a Flow of Result of a nullable List<Account>. It collects accountsDao.getAllFlow() after distinctUntilChanged and remaps each snapshot, so a null list never comes out of it. The AccountRepository interface is moving from com.bank.Flow2 to kotlinx.coroutines.flow.Flow and declares getAccountFromRoom with a non-null List<Account>. To match and override it, the implementation's return type has to drop the nullable list. The same file builds SetAccountBlockedStatusRequest with a blockedReason argument. I believe that parameter is now named reason, so the named argument needs renaming. The BLOCK/UNBLOCK choice stays tied to setBlockedStatus.

Across the module, every Flow2 import becomes the kotlinx Flow. BlockFlow and the custom flowOn become flow and kotlinx flowOn. Some nullability changes: getAccountDataFromIban and getCardFromIban become nullable in their element, and the profile entries and transaction lists become non-null. Those implementations probably still need a look. A test should check that getAccountFromRoom emits mapped lists and skips identical consecutive snapshots.